The widget type that theme element initializers receive and search for is called Widget2. The name says nothing about what the type is, and it is easy to confuse with the plain Widget type these same initializers also use. Authors of initializers such as the scrollbar skins and painters must spell this type in the initialize signature, in parent lookups and in casts. It should be called PlacedWidget everywhere, including comments. Scrollbar theming must behave exactly as it does now: the same lookups, the same skipped parts, the same element order.

Today every ElementInitializer takes its widget as a Widget2 in initialize. In this scrollbar skin, the widget's appearance is set up and added to the widget. Then three theme elements are found by name: "horizontalIncreaseButton", "horizontalDecreaseButton" and "horizontalSlider". Each lookup goes through c.getParentOfType(Widget2.class) and then getWidgetByThemeElementName with false. Each result is cast to Widget2 before getAppearance is called. The slider branch then runs one more lookup for "horizontalButton", starting from a3 after a3 has been added to the slider. The comments repeat the type name too: the warning that c must be attached before the getParentOfType lookups, and the note that the cast throws ClassCastException when the found widget is not a Widget2.

The problem is only the name. A reader sees Widget and Widget2 side by side in one method, with a Widget result immediately cast to Widget2, and has nothing to go on about how the two differ. PlacedWidget says what the type is. So I am renaming the type itself, not adding a second name for it.

Java has no type aliases. A thin subclass or a deprecated bridge type would leave two names in use. It could also make getParentOfType(...class) and the casts depend on which of the two classes a widget actually is. I would have to check how getParentOfType matches classes before trusting that. A straight rename avoids the question. The signature, the class literals, the casts and the local variable types all move to PlacedWidget together. Plain Widget stays where it already is, as the static type of bt1, bt2, bt3 and bts, because getWidgetByThemeElementName still returns that.

Behaviour has to stay exactly the same, so I leave everything around the type names alone. The elementMap is still pushed onto elementStack and read back with peek(). c is still added to w before any lookup, so the parent search has something to start from. The false argument is passed unchanged, and each null check still skips that whole block. The cast still throws ClassCastException for a widget of another type; only the wording of that comment changes. getAppearance is still called once per state ("default", "mouseHover", "pressed") on the same button, and each result is added as its own child. I also update the comments that mention the old name, so none of them name a type that no longer exists.

The rename cannot stop at this file. The ElementInitializer interface declares initialize with this parameter type, so the interface and every implementer have to change in one step, or the build breaks. That includes ScrollBarPainter6, ScrollbarDecorator and TextViewStyled14ScrollContainer, and probably more generated or hand-written theme initializers. The class itself needs renaming, and so does every caller that builds one or passes it in. I still need to search the whole project, including comments and any string or reflective use of the old name, so nothing is left behind.

For tests, compiling is the first check, since any place still using Widget2 will fail to build. After that I want a test that runs this initializer on a widget whose theme has all three horizontal parts. It should confirm each button gets a padding and three appearances in the same order, and that the slider gets its appearance and thumb. A second test should use a theme with the buttons missing and show those blocks are skipped without error. A third should hand in a found element that is not a PlacedWidget and confirm the ClassCastException still occurs.